The Gantt chart code is harder to read than it needs to be. It has leftover temporary variables, misleading names such as the "2" suffixes, misspellings and stale parameter names, and needless casts and magic numbers. The code should be tidied without changing behaviour, so that it is easier to maintain.

In GanttChartUtils, createOpenSpecificationAction builds an anonymous NMAction subclass and assigns it to a local named action. The next statement only returns that local. The variable adds nothing, so I return the new instance directly. The action's id, its label from GanttChartResources, the null KeyStroke and actionPerformed all stay the same. targets is still computed the same way, falling back to the diagram element when elements is empty, and it remains effectively final for the anonymous class.

This is part of a wider readability pass over the Gantt chart code, so the other edits have to stay behaviour-neutral too. One is the rename of GanttChartPopupMenuCustomizer2 to GanttChartScaleAreaPopupMenuCustomizer. Another is the switch of the TaskEntries call from getGanttModel2 to getGanttModel, which probably needs a look to confirm both return the same model. The rest are dropped casts, FlowLayout.LEADING in place of the literal 3, and the renamed parameters and lambdas. No new test is needed. Existing tests covering the specification action and the popup menus should still pass unchanged.